The static accessor on GameSession that hands out the shared session is named getInstance2. That name says nothing about what it returns, and it reads like a leftover duplicate of ScreenManager.getInstance. Give it a name that clearly means "the current game session", and update every caller.

GameSession.getInstance2 just returns ScreenManager.getInstance() cast to GameSession. The "2" suffix makes callers wonder whether this is a different object from the base getInstance, when it is in fact the same singleton with a narrower type. In this scene, sendLoginMsg uses it to open the socket center and send the EnterTableCSMsg bytes, and activate uses it to close the socket center. I'm renaming the method to getSession. I'm not dropping it in favour of raw casts at each call site, because a single typed accessor keeps the cast in one place. Overriding getInstance with a covariant return is not an option either, because it is static.

This is a pure rename with no change in behaviour. That means every reference has to move together, or the build breaks. The callers include VerifyCodeScene, HallMessageHandler, AdLoadScene, NetworkPlay (which uses the fully qualified name), GameScene, GameSession's own forceLogout and reconnect paths, and ServerChoiceTest, and other files probably need the same update. Compiling the project and running the existing socket test is enough to confirm the change. No new test is needed.